The project does not compile. CoreLevel still imports GeoHelper, which no longer matches the helper API used elsewhere. It also carries the ModelAnnotation marker and refers to a misspelled stratygraphy constant. Neighbouring fragments have the same kind of breakage, such as bare @BindView annotations and stale view IDs. CoreLevel should build again, create new levels with the same defaults as before, and serialize cleanly.

Today CoreLevel's constructor fills its fields with defaults. Most string fields take the first entry of the matching GeotechConstants array, and numeric fields take DOUBLE_DEFAULT or INTEGER_DEFAULT. It reads the stratigraphy default from `GeotechConstants.stratygraphyShortNames` and calls `GeoHelper.generateUniqueId()` to make the photo folder id. The other fragments I'm fixing, NewCore, NewLayer and NewISOLayer, now import `UiMessages` instead of GeoHelper and call `UiMessages.showWarningMessage`. So for consistency CoreLevel's id generation should also come from `UiMessages.generateUniqueId()`, and that method still needs a look to confirm it exists there. The constant reference becomes `stratigraphyShortNames`, which I expect is the correct spelling in GeotechConstants, though that also needs a look.

The class-level `@ModelAnnotation` from `model.ModelAnnotation` gives way to Jackson's `@JsonIgnoreProperties`. CoreLevel is probably serialized into project data, so it helps to have a standard annotation rather than an unclear custom marker. Since this is the no-argument form, I should check whether the intent is to tolerate unknown properties, because that needs `ignoreUnknown = true`. Parcelable handling stays as it is. A test should build a fresh CoreLevel and check three things: stratygrafia equals `stratigraphyShortNames[0]`, geneza equals `originShortNames[0]`, and photosPath is non-empty and differs between two new instances.